The host-side UI tests, such as ChartsTest, each name Robolectric's runner directly in @RunWith. Any shared set-up or runner behaviour has to be repeated file by file. All these tests should run under one project-owned runner, so that such behaviour is set in one place.

Today ChartsTest is annotated @RunWith(RobolectricTestRunner.class), and so are ImageViewerTest, LabToolsTest, TextViewerTest, PickersTest, ShowViewersTest, ChatMediaTest and MediaPlayersTest. That means each test class is bound directly to Robolectric's stock runner. A wrapper in torsalor.noza, next to Host and NozaLayout, lets the project control how its host tests start without editing every file again later. It is probably a subclass of RobolectricTestRunner, but that still needs a look. I prefer swapping the annotation to adding a shared base class, because the tests already depend on @RunWith and do not inherit from anything shared.

For ChartsTest, the change is to drop the RobolectricTestRunner import, import torsalor.noza.HostRunner and point @RunWith at it. Other Robolectric imports stay wherever they are still used, for example GraphicsMode and ShadowDialog in ShowViewersTest and the shadows in MediaPlayersTest. The test bodies stay the same. What should be pinned down is that every converted class still compiles and its existing tests pass unchanged under the new runner.